In the purchase order item DAO, the search/listing method never closes its database connection, so connections leak on every call. Separately, when checking whether a product already exists in an order, a database error is printed and then treated as "not found", which makes saving insert a duplicate item instead of failing. Both should behave correctly.

The listing method builds either a filtered or an unfiltered query, depending on whether valorBusca and campo are both non-empty. It then fills the result and a totalizador with countRegistros and returns. Nothing in that path calls closeConnection, unlike existeItem, which closes in a finally. I'll wrap the whole body from the filter check through the return in try/finally and call closeConnection there. That way the connection is released on a normal return and also when the method throws, including the NullPointerException the comment warns about when a null field or value is passed. I'm adding only a finally and no catch, so whatever exceptions escape today still escape.

In existeItem, a SQLException is printed and then returns 0. gravar reads 0 as "no existing row" and goes on to insert, so a transient error can turn into a duplicate item. I'll keep the printStackTrace but rethrow as a RuntimeException, and keep the finally close. I'll also update the doc comment so it says 0 means only "absent". gravar and anything else that calls existeItem still need a look to confirm that an unchecked exception is acceptable there. Tests should check that the listing method releases its connection on both normal and exceptional exits, and that a failing lookup in existeItem stops gravar instead of letting it insert.